The Apollo adapter classes such as SenderAdapter override fromJson and toJson but do not declare that they can throw IOException, even though reading and writing JSON can fail on I/O. The build needs these signatures to carry the exception so that callers handle the failure and the sources compile cleanly.

SenderAdapter implements Adapter and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. Their bodies work through the reader and writer, and probably delegate to other adapters as well, since the class comment says Sender is built from the ActorInfo fragment. Those JsonReader and JsonWriter calls probably declare IOException as a checked exception, which Java will not let escape an undeclared method. Wrapping each call in try/catch and rethrowing an unchecked exception would hide a real failure mode and add noise, so I prefer to declare throws IOException on both overrides and import java.io.IOException. This only works if the Adapter interface methods also permit IOException. I still need to check that.

The same fix has to go into every sibling adapter: MessageWrapperAdapter, CommentsAdapter2, OwnerAdapter, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter, NodeEdgeAdapter and others. They call one another, and an undeclared caller would break again. The method bodies stay exactly as they are. A compile of the whole module is the main check. A test could also feed a reader that fails with IOException and confirm the exception reaches the caller unchanged.